The hosting edit screen has three problems. When the accepted location's country code has no entry in the cached language list, showing the location notice crashes; it should fall back to the raw country value. The selected gender is not kept anywhere except in the host model. When saved choices are restored, only the service icons and gender icons change, while the service labels and the gender heading keep their old state. The restored screen should look exactly as it did when it was saved.

When the location is visible, the notice text comes from getCacheHelper().getLanguageItem(country), and getName() is called on the result in all three branches (city, province, country only). If the lookup returns null, every branch throws. I want to resolve a single countryName once: the entry's name when the entry exists, otherwise the country string itself. All three branches then use it. This keeps the "City (Country)" and "Province (Country)" formats and only changes the country name shown when there is no cache entry.

In collectInputs, `String sex = ...` declares a local variable that hides what is probably a field with the same name. The model gets the value, but the field never does. Any other code that reads the field later probably sees a stale or null value. Dropping the declaration so the value is assigned to the field fixes this. I should check where else the field is read to confirm it is meant to hold the encoded selection.

The restore method loads service and sex from preferences, but it only updates the icons. The service labels (bedText, foodText, guideText, adviceText) should get the same bitmask through UiHelper.applyBitmaskToViews, which I still need to confirm exists and handles TextViews. genderTitle should be selected when either gender icon ends up selected, to match how the click handlers probably style it. A test should cover a country code with no cache entry in each notice branch, and check that after a restore the service labels match their icons and the gender heading is selected exactly when one gender is chosen.